The generated-style serializers, including the deserializer for suggest-book-category requests, cast every decoded element to its field type. The casts add noise and could hide a mismatch between a field and the serializer that reads it. The aim is to let the decode calls' own types carry through, across all affected serializers, with decoding behaviour unchanged.

In the decode loop, each index branch calls decodeNullableSerializableElement and casts the result. Index 0 is cast to Boolean, 1 and 2 to String, and 3 to List. The branch then sets its bit in i2. The previous value is passed back in, so a repeated key is read again and the later value wins. Any other index throws. The decode call probably returns the type of the serializer it is given, so the casts should add nothing. I plan to drop them here and at the matching spots in the other serializers, and also the casts of self in the StoryView encoder. The calls, indices, bit masks and previous-value arguments stay as they are.

One case still needs a look. Index 3 passes lazyArr[3].getValue() through a raw KSerializer cast, and I keep that cast. With a raw argument, Java may erase the return type to Object, and then assigning to list2 would not compile without a cast. I need to confirm that this line builds, and the same for the raw-serializer lines in the other files. A test should decode a request that has all four fields, some nulls and a repeated key, check that the later value wins, and check that an unknown index still throws.